The file-version listing now reports each version as text instead of a number. The code that looks up a script stored in file storage, whether the current version or the previous one for comparison, still treats that value as a number, so it no longer builds. Those lookups should read the version text, turn it into a numeric version, and fetch the same script content as before.

There are three places in DelugeScriptHandler that take a FileVersionInfo from fileAPI.getAllFileVersions or from a versions list and use getVersion() directly as a double. The first reads entry 0 and falls back to 1.0 when the list is null. getPreviousScriptForZFSStorage and its sibling take entry 1 when there are two or more entries, otherwise entry 0. Because getVersion() now returns a string, those assignments no longer type-check. The fix is to parse the value at each call site. The first site stores a boxed Double, so I use Double.valueOf on the string. The other two assign a primitive, so Double.parseDouble fits. FilePopulationUtil needs the same parsing at its two matching sites, and I want the two files to stay consistent. I considered a shared helper, but it would be overkill for one-line conversions, and reverting FileVersionInfo is outside this task.

The selection logic does not change. A null list still gives 1.0, and an empty non-null list still throws IndexOutOfBoundsException. Parsing brings new ways to fail. A null version string makes both parse calls throw NullPointerException, and text that is not a number throws NumberFormatException. I should check whether callers can produce either. A test should confirm that the version "2.0" fetches version 2.0. It should also confirm that a list listed as [3.0, 2.0, 1.0] yields 2.0 for the previous-script path, and that a null list falls back to 1.0.